The bank-details screen for rejected details no longer compiles against the current ProfileItem. Its four read-only rows (BIK, correspondent account, bank name, payment account) still pass the old `title` name and a bare trailing `false`. They need to build against the current parameters again and show exactly what they showed before, still read-only.

BankDetailsScreenRejected calls ProfileItem four times with `title =` for the caption, `value =` for the field, and a positional `false` after the named arguments. ProfileItem now names the caption parameter `label`, so `title` is no longer a valid name. A positional argument after named ones is also brittle. The other bank-details screens are being moved to the same names, so this screen has to follow. I'll rename `title` to `label` and write `isEditing = false` explicitly. With everything named, the calls no longer depend on parameter order.

ProfileItem is also getting `isEditing: Boolean = false`, so I could simply drop the argument. I'll keep it written out, matching BankDetailsFirstScreen, so the read-only intent is obvious at the call site. Empty-value handling stays the same, with `?: ""` still applied to missing paymentSettings fields. A check should confirm that the four rows render the same captions and values as before and are not editable.